Several screens read typed resource arrays (plans, descriptions, icons, backgrounds, gradients) but never release them. They should be handed back once their values are read, so the screens stop leaking these objects and stop triggering lint warnings, with no visible change.

This activity probably obtains `planos` and `planoAtual` as typed arrays from resources. It scans `planos` to find `posicaoPlano` and passes `planoAtual` to `setupViews`. Another method in the same class reads `planoAtual`, `planoAtualDesc`, `icons`, `backgrounds` and `gradients` to fill the title and description views. None of these is ever recycled. The same pattern appears in `ReflexoesFragment` and `DiasPlanoFragment`, so I am fixing all three together.

I recycle each array right after its last read. That is `planos` after the loop, `planoAtual` after `setupViews`, and the five arrays after the description text is set. I avoid try/finally because nothing between obtaining and reading throws in the normal path. One hazard is a double recycle, which throws. I need to confirm that `setupViews` does not recycle the `planoAtual` it receives, and that the later method gets its own instance. A test should open the screen and check that the title, description and tabs still show the right plan, with no "already recycled" exception.